Across the app, lambdas, composable callbacks, click handlers and coroutine bodies hand back `P3.y_2.a` as their "nothing to return" value instead of the standard Kotlin `Unit`. That is a distinct object with its own type, so anything that checks for `Unit`, by identity or by type, gets a different value. Readers also have to learn what this unclearly named holder means. Every such callback and suspend step, including the `SuspendRunner` state machine, should produce and pass the real `Unit`, so results match what Kotlin callers and the coroutine machinery expect.

Right now `SuspendRunner` uses `P3.y_2.a` in three roles. In its creation path, each `kind` branch builds a fresh runner, fills `second` (and, except in kind 1, `first`), and starts it with `.l(P3.y_2.a)`. In the resume paths, the same value is the normal completion result after a step finishes without suspending. In kind 3 it is also passed as the first argument to `pipeline.a(..., response, this)`. The Java callbacks elsewhere in the project do the same thing: click handlers, input handlers, composable lambdas and `SearchSubmitTask` all return `P3.y_2.a`. Some of them also declare a local `y_2 unit = y_2.a` and reuse it across their `switch` cases.

The trouble is that `P3.y_2` is a type of its own, and its `a` field is a separate singleton, not `kotlin.Unit`. These objects implement function-style interfaces such as `c4.a_2`, `c4.c_2`, `c4.e_2` and `c4.f_2`, and `SuspendRunner` extends `V3.i_2`. Code that calls them probably expects the standard unit value, and an identity check or `is Unit` test against `P3.y_2.a` fails. The unclear name also makes every return site harder to read than it needs to be.

One option is to keep the field and have it refer to `Unit`. That doesn't work, because callers type it as `y_2`, for example `y_2 unit = y_2.a` in `IconContent`, `ToggleButtonContent` and `ScreenContent`, so the field can't simply hold a `Unit`. The clean fix is to use the real value at every site: `Unit` in Kotlin, and `kotlin.Unit.INSTANCE` in Java. The local variables become `Unit unit = Unit.INSTANCE`, and the `import P3.y_2` lines become `import kotlin.Unit`. This is a mechanical substitution, and I'll keep it that way rather than mixing in any restructuring.

Some edge cases need care. The `=== suspended` and `!== suspended` checks must stay untouched, because only the non-suspended return value changes. The `P3.a_2.e(result)` calls at the start of each resumed state keep receiving whatever result comes in. When a runner is first started with `Unit`, that call should treat it like any ordinary value. The `try`/`catch` blocks that return early from inside `try` still return the same way, just with `Unit`. In kind 3, the value passed into `pipeline.a` changes too. Whatever receives it there probably ignores or forwards it, but I should check that it doesn't test for the old type.

Beyond this file, every Java callback and lambda that returns the old value needs the same swap. That includes the nested `c4.a_2` lambdas in `TabRowContent`, `OverlayContent` and `SettingsScreen`, and both `h` and `l` in `SearchSubmitTask`. Afterwards I'll search the whole project for any remaining use of `P3.y_2`. Whether the class itself can be deleted depends on whether anything still refers to it, and that still needs a look.

For tests, I want each simple callback (a click handler, an input handler, a composable lambda) to return exactly `kotlin.Unit.INSTANCE`, checked by identity. For `SuspendRunner`, a test should drive one kind through the non-suspending path and assert that it completes with `Unit`. It should also drive a suspending path, assert that the suspended marker comes back unchanged, and then check that resuming ends in `Unit`. A search-submit flow should confirm that `viewModel.submit()` still runs and the task still completes with `Unit`.